On the Vallevo screen, tapping the contact icon in the input field should ask for READ_CONTACTS when it is missing and otherwise open the contact picker. Right now the touch listener cannot reach this activity's launchers, so the icon does not work.

VallevoActivity registers two launchers during construction, and both are private. firstResultLauncher uses RequestPermission, and on a grant its callback launches secondResultLauncher. secondResultLauncher uses PickContact and reads the returned Uri through the contentResolver. DrawableTouchListener needs to launch these launchers from outside the activity, and private visibility blocks that. The listener also uses them the wrong way round. It sends the picker's null to firstResultLauncher and passes an array to secondResultLauncher, but a single RequestPermission takes one permission string.

I'm dropping private on both properties rather than adding wrapper methods. The listener already calls launchers on other activities directly, such as activity.permissionLauncher and activity.contactPickerLauncher, so direct access keeps it consistent. On the listener side, secondResultLauncher gets null and firstResultLauncher gets Manifest.permission.READ_CONTACTS. The comment above that branch still describes the old, swapped roles and probably needs rewording. Registration stays at construction time, so the lifecycle requirement still holds. The first callback still refers to the second launcher only after construction has finished. A test should check three paths: with permission granted, a tap opens the picker; without it, a tap requests READ_CONTACTS and a grant then opens the picker; a denial does nothing.